The commodity purchase screen has three problems. Some prices reach the payment step one fen short, because converting yuan to fen cuts off the fraction instead of rounding, so a price that is not exactly representable ends up under-charged. Leaving the screen does not stop the video player or free the sound resources, so playback and its callbacks can outlive the screen and resources leak. Confirming a queue entry freezes the UI briefly while the "coming right away" prompt sound waits to play. The wanted outcome is exact fen amounts, a clean teardown on exit, and no UI stall when that prompt plays.

Today the pay branch calls loadWEPlay with (int) (driveModel.getPrice() * 100). The comment says 12.5 becomes 1250, and it does. But many decimal prices are not exact in binary, so the product can land just under the whole number and the cast truncates it. The amount then drops by one fen. Rounding with Math.round gives the intended fen value. The price is probably a float, so the result is still an int and fits the existing parameter. That is worth confirming when I change it.

onDestroy currently only uploads the browse log. Nothing stops mLivePlayer, and nothing releases the sounds. I will clear the player's VOD listener before stopping it with stopPlay(true), so no callback reaches a destroyed activity. I also need to stop loading sounds into the shared SoundPoolHelp.sp, since that pool lives beyond this screen. Instead I will load them into the activity's own mSoundPool and release that pool on destroy. Its declaration and setup still need a look to be sure it exists and is created before any of these callbacks can fire. Both teardown steps are null-guarded, so an early exit does not crash.

playSound sleeps 300 ms before playing, probably to give the just-loaded sample time to decode. In the success path it runs inside the delayed runnable that starts QueueActivity and hides progressLog, which touches views, so it is on the main thread. That sleep is the freeze. I could remove the sleep, but then the sample might not be ready. Listening for load completion would be a bigger rework. So I will keep playSound as it is and call it from a short-lived background thread in that spot only. The "xiabanle" failure paths keep calling playSound directly. The "客服不在线" branch posts its text update to the UI thread, which suggests those callbacks already run off the main thread. That is probably fine, but worth checking. The comment on playSound should stop claiming it is called from the main-thread handler.

There is an edge case. If the activity is destroyed while the background thread is sleeping, play would hit a released pool, so I need to check how SoundPool behaves after release. Tests should cover three things: prices whose times-100 product is inexact map to the correct fen; finishing the activity stops the player and releases the pool; and the queue-success path no longer blocks the main thread.